Remote calls fail or lose data when the declared parameter types differ from what the XML item tags suggest. An array parameter is decoded from its item tags, not from the method's declared component type. So a boxed array such as Integer[] comes back the wrong kind, and an empty array has no items to decide by. A Timestamp parameter arrives as a plain SQL date, and a bean property declared as Object is not filled in. Services should receive arguments that match their signatures, and the factory tests should cover these cases.

Today the serializer handles an array-typed Param by calling getArrayType on the child elements and switching on whatever item tag it finds. That ignores paramTypes[i]. For a method taking Integer[], the iItem tags probably steer it to the int-array reader, and the reflective call then gets an argument of the wrong type. An empty Param with type "a" has no children at all, so there is nothing to read the type from. For scalar values, getObjectFromElement derives the target kind from getObjectType(paramClazz). For a parameter or bean property declared as Object, that probably names no concrete kind, so the value is dropped. The date branch always returns java.sql.Date, which a Timestamp parameter cannot accept.

I want the declared type to decide whenever it is specific. If the component type is primitive, it maps through getObjectType to the matching primitive reader. The boxed codes should share those cases. Any other component type goes to the item-by-item default branch. Only when there is no component type, as with a general Object parameter, do I fall back to the item tags. I could widen the tag mapping in getArrayType instead, but tags cannot tell long[] from Long[], and an empty array has no tags, so that would not fix the problem. For Object or interface declarations, I let the element's own type attribute decide. In the date branch, I convert to Timestamp or Time when the declared class asks for one, and I keep null as null. The bean setter path also needs to send non-array children through getObjectFromElement, so an Object-typed property gets a real value.

The test should pin these down in one call. It passes long[] with lItem tags, Integer[] with iItem tags, an empty double[], and a Timestamp, then checks the joined result. Timestamp's string form ends in ".0", so the expected string must include it. The existing bean round trip gains an Object-typed note property set from snote, and the test asserts that it comes back.